The stocktake history list has a filter panel whose start and end date fields are filled from date pickers. No test checks that both ends of the range can be set, so this filter could break unnoticed. A test should cover it.

Today the date helper in the shared test base, pickDate, only takes an Activity and a view id. It looks the view up on the activity, taps it, then finds the shown plain Dialog and accepts today's date. The stocktake history list is a fragment, HistoryDJPandianListFragment, inside the activity that history(2) returns. Its dt1 and dt2 fields live in the fragment's view. An activity-based lookup there is awkward and maybe ambiguous. So I'm adding a pickDate overload that takes a View directly, and the old Activity form will just call it. That keeps the one copy of the dialog-handling logic instead of duplicating it.

In the test I log in and open history(2). I walk the support fragment manager's fragments to find the pandian list fragment's view. I tap bt_sift to open the filter, then pick both dates. The test checks that neither dt1 nor dt2 is left empty, so a picker that fails to write back on either end fails the test.